Some variable names in the activity that hosts the web view are misleading, which makes the location and camera code harder to follow. The list of JavaScript callback names that get location updates is called as if it held a single callback, and it breaks the usual "m" prefix casing. The local holding the external storage directory in the image-capture helper is named as though it were an image. A similar problem exists in the app's broadcast receiver, where a future alarm time is called "now". The names should say what the values are. Behaviour must not change.

In MainActivity, a private ArrayList<String> named mlocationCallback holds the JavaScript function names that have asked for location. startLocationAction adds a name if it is missing and starts location. stopLocationAction removes a name and stops location when the list is empty. onResume restarts location if the list is non-empty, onPause stops it only when the list is empty, and the update handler calls webview.loadUrl for each entry with the lat/lng JSON. The name suggests a single callback, and the lowercase "l" after the "m" prefix is inconsistent, so readers can easily misjudge what the field holds. I'm renaming it to mLocationCallbacks. In getCaptureImageOutputUri, the result of Environment.getExternalStorageDirectory() is stored in getImage, which reads like a function and hides that it is a directory. storageDir fits better.

This is a pure rename, so the only job is to catch every use. The field is private, so its references should all be in this class: the declaration, onResume, onPause, the update loop, and the two action methods. I'll still search the project for the old name to be sure. I'm not touching the odd empty if-branch in onPause or the stray semicolon in stopLocationAction. Reshaping them would turn a rename into a logic change. The same goes for the receiver: setServiceRunAlarm computes the current time plus 2 * AlarmManager.INTERVAL_HOUR into a variable called now. I'm renaming it to alarmTime in the declaration and both the setAndAllowWhileIdle and set calls.

No new test is needed since behaviour is unchanged. A successful compile confirms no reference was missed. A quick manual check should confirm that registering two location callbacks, removing one, and then the other still stops location only after the second removal, and that pause/resume behaves as before.